The VPN screen's initial selected tab is created through its own separate lazy-value factory. That class duplicates the job of the shared per-case factory that already builds the models' list-field serializers. Fold this value into the shared factory so all lazily made values come from one place. The screen must still open on the VPN tab.

LazyValueFactory currently implements kotlin's Function0 and switches on caseIndex in invoke() to build child serializers: 23 the AccountState plans, 24 the AppDevices devices, 27 the StoredState sources, and 28 the per-app packages. VpnScreenKt creates its tab factory as b0.l_2(29) and passes it to e1.j_2.c cast to f5.a_2. So that call site expects the f5.a_2 interface, not Function0. To make this class usable there, I switch it to implement f5.a_2 and rename invoke() to its method a(). I add case 29, which returns a new r0.c1_2(0), the holder for the first tab, VPN. I keep the index 29 so the call site only swaps the constructor, and it still stores the factory once, on first composition.

The serializer cases must keep working through a(). The callers that invoked these factories as Function0 probably need updating too, so I still need to check every place that constructs LazyValueFactory. b0.l_2 may become dead and need removing. A test should confirm that case 29 yields an r0.c1_2 holding 0, and that cases 23, 24, 27 and 28 still return the same serializers.